The gallery share action still imports the string helper from the old top-level `tasks` package and calls it by its old name. That package has moved under `app` and the helper has been renamed. The share path needs to compile again and keep building the same image file location.

When an image is shared, `IslamicGalleryClickListener` builds a `File` under the app's external Downloads directory. The file name comes from joining "IslamicGalleryImages/" with `galleryImageName + ".jpg"` through `StringUtils.resolvePath`. The helper now lives in `app.tasks` and is named `concatPath`, so the old import and the old call no longer resolve. I am updating only the import and the one call. The arguments, the FileProvider authority and the `break` fallback when there is no image source stay exactly as they are.

The name `concatPath` suggests plain joining. I still need to check in `StringUtils` that it treats the trailing slash on "IslamicGalleryImages/" the way `resolvePath` did. Otherwise the path could get a doubled or missing separator and `getUriForFile` would point at the wrong file. Other callers of the old package or name probably need the same change.

A test should share a downloaded image and check that the resulting URI maps to IslamicGalleryImages/<name>.jpg.